The shared map in RenderSettings called iconNames does not hold icon names. It maps a form control's VALUE attribute to the caption shown on its button. The misleading name invites misuse. Give the map a name that states what it holds.

Right now FormControlView looks up RenderSettings.iconNames by the element's HTML.Attribute.VALUE. It passes the result to setText on either a ButtonCellRenderer or a CellRenderer. On the writing side, HtmlDocumentWriter fills the same map with cr.getCaption() keyed by that VALUE. So the map is really caption-by-value, and "iconNames" misdescribes it. I rename it to captionsByValue rather than adding a comment or a wrapper accessor. The field is used directly at each call site, so one rename keeps reads and writes in step, and no behaviour changes.

Both lookups here must switch, as must the put in HtmlDocumentWriter. The field declaration in RenderSettings also changes. I still need to search the project for any other reference to iconNames so nothing fails to compile. The string casts stay as they are. A missing key still yields null text, just as before. A test should confirm that a caption written for a value is the text the renderer shows.